When a quotation has only one side, for example an ask of 1.2 and no bid, the chart plots a nonsense mid price of 0.1 because the missing side counts as -1. The chart should use the side that is present. If both sides are missing, -1 stays as the marker.

Right now the ChartQuotation constructor reads ask and bid through getDoubleValue. Going by the current Javadoc, that returns -1 for an empty side. The constructor then sets close, high, low and open all to (ask+bid)/2. With only one side quoted, the -1 ends up in the average. Ask 1.2 with no bid gives 0.1, a spike to nearly zero on the chart. I'll decide emptiness by checking the raw strings q.Ask and q.Bid with MyStringHelper.isNullOrEmpty, not by testing the parsed value against -1. The string check matches what getDoubleValue probably treats as empty, and a comparison against a sentinel double is fragile.

If Ask is empty, I use the bid. If Bid is empty, I use the ask. Otherwise I average the two. When both are empty, the bid branch returns -1, so the old sentinel stays. The ask and bid fields keep their raw parsed values either way. I'll update the Javadoc to match. Tests should cover ask 1.2000 with bid 1.1998 giving 1.1999, ask 1.2 with no bid giving 1.2, the mirror case with only a bid, and both empty giving -1.